The GL helper code that the encoder, decoder and renderer share has misleading names and is imported from several inconsistent packages. The shader-program drawer is named like a feature toggle. The texture-upload helper is named like a file utility. Both come from different packages depending on which file uses them. This makes the encoder's surface-input path hard to read and easy to wire to the wrong copy. I want all of these callers to use one coherent GL rendering package with descriptive names for the drawer, its draw and release calls, and the texture-coordinate transforms. Encoded output must stay exactly the same.

Today the encoder's surface-input path leans on two helpers whose names say nothing about what they do. `FeatureSwitch`, imported here from `render`, compiles a fragment shader and draws textures. It offers `drawTexture`, `drawPlanes` and `drawOesTexture`, plus static factories for texture-coordinate arrays: `defaultTexCoords`, `rotate90TexCoords`, `rotate180TexCoords`, `rotate270TexCoords` and `flippedTexCoords`. `FileUtil2`, imported here from `beauty`, uploads a luminance plane into a GL texture and returns its id. Other files pull the same-named classes from different places: the renderer uses `gles.FeatureSwitch`, and the texture decoder uses `gl.FileUtil2`. Nobody reading this file can tell which copy they are looking at, or what it does.

The fix is to point every caller at one set of classes in `gl.render`, next to the existing `EglCore`. The drawer becomes `ProgramTextureRenderer` and the upload helper becomes `GlUtils`. The draw calls get names that state the input format: `drawRgba` for a plain 2D texture and `drawI420` for the three-plane YUV path. `drawOesTexture` keeps its name. Release becomes `releaseProgram`, which says what gets freed. I could have kept the old classes and added aliases, but that would leave two names for one thing and keep the scattered packages alive. A straight rename across all callers is cleaner. The renderer, decoder and capture files move in the same step, so the old classes are probably no longer needed.

The one real semantic change is in the texture-coordinate transforms. The static factory methods become constant arrays: `IDENTITY_MATRIX`, `ROTATE_90_MATRIX`, `ROTATE_270_MATRIX`, `FLIP_V_MATRIX`, and `FLIP_HV_MATRIX` for the 180-degree case. The old methods probably returned fresh arrays on each call. With constants, every draw shares one array, so I need to check that none of the draw methods write into the array they receive. If one does, the first rotated frame would corrupt the transform for every later caller. This file only reads `texCoors` and hands it on, but the draw implementations still need a look.

I also have to confirm that the values match. The 180-degree case now uses a horizontal-plus-vertical flip, which should equal a half turn. The non-OES branch in the texture-to-surface thread used `flippedTexCoords` and must map to the vertical flip. The degree handling itself does not change: only OES textures rotate, and any degree other than 90, 180 or 270 draws with the identity transform.

Otherwise the encoder's logic stays as it is. The Y, U and V planes are still uploaded as `GL_LUMINANCE` at full and half size. The `uBuffer` and `vBuffer` scratch buffers are still reused until the frame size changes. The null check on `eglCore` after drawing stays in place, and so does the presentation time derived from the frame counter. The same drawer type replaces the field on both the encoder and its `TextureToSurfaceThread`, and the shader strings are passed through unchanged.

A test should pin down that encoded frames are pixel-identical before and after. That covers the I420 buffer input, a 2D texture input, and OES input at 0, 90, 180 and 270 degrees, plus an unsupported degree value, which should draw unrotated. It should also check that two successive draws with different rotations do not affect each other, which would catch shared-array mutation. Finally, it should check that tearing down the thread frees the shader program once and leaves no GL errors.